The add-city screen calls two separate `ViewUtils` helper classes. It also uses helper method names that the rest of the app is moving away from: different toast method names for resources, plain strings and messages, `dp2px` for conversion, and older status-bar and click-listener names. Other screens are being moved to one consolidated set of helpers with consistent names, and this activity needs to follow. Otherwise it keeps the old helpers alive and blocks their cleanup. The screen must behave exactly as it does now: same toasts, guide placement, status bar handling and click behaviour.

The activity imports `app.weather.support.ViewUtils` for its short-name calls. It also calls `com.calrito.sunny.utils.ViewUtils` by fully qualified name for margins, Lottie animations, backgrounds and some visibility changes. So two utility classes do overlapping jobs in one file. The other helpers have the same split. `ToastUtil` is called as `showResource` for the double-back exit hint, `showText` for the repeat-city tip, and `showMessage` for the "添加城市失败！" failure. The guide offset uses `DeviceUtils.dp2px`. The status bar is set up with `fitStatusBarHeight` and `setLightMode`. Related screens are moving to the same vocabulary: `dpToPx`, `setOnClickListener`, `setText`, `setVisibility`, and a `ViewHelper` that leaves its `core.data.common` package. This file has to be brought in line so the old entry points can eventually go.

For the short name I'll point the import at `com.calrito.sunny.utils.ViewUtils` rather than the old package. The fully qualified calls already use that class, so after the switch every `ViewUtils` reference resolves to a single class. I could go the other way and keep the old import while qualifying the new class everywhere, but that keeps the dependency I'm trying to remove. The remaining fully qualified `com.calrito.sunny.utils.ViewUtils` calls become redundant but stay correct. I'll leave them so this edit stays a mechanical rename and doesn't churn unrelated lines. Whether the old `app.weather.support.ViewUtils` can be deleted depends on the other callers, and that still needs a look.

The short-name calls here are `setVisibility(int, View)` and the click-listener setter, renamed from `setOnClick` to `setOnClickListener`. I need to confirm the consolidated class really exposes both, with the argument order used here: visibility first, then the view. The `LoginGuide.isSimpleMode()` branches and the `skipEnabled` check only choose `View.GONE` or `View.VISIBLE`, so their logic doesn't change.

For `ToastUtil` I'll collapse the three names into one `show`. Overload resolution decides which version runs. `R.string.exit_for_two_times` is an int, and the repeat-city tip and the failure text are strings. So `show` needs an int-resource overload and a string overload that display the same text the old methods did. If the string overload takes `CharSequence` instead, it still resolves cleanly. The risk is an overload that treats the int as something other than a resource id, so I'll check that signature.

`dpToPx` must still return an int, because it is subtracted from `pos[1]` and passed to `setTopMargin`. The guide should still sit 7 dp above the entry, and stay hidden when the measured y is 0. `fitStatusBar` and `setLightStatusBar(this, true)` must keep the old status-bar padding and dark-icon behaviour. I'll check that they are renames and not changes in what they do. Other files in the same sweep rename `setTextString`, `setWidthPx` and `playLottieAnimation` as well, so this file just has to compile against the new names.

Since this is a rename, the main check is that the project compiles with no references left to the old method names. Beyond that, I want to confirm a few behaviours:
- A back press more than 2500 ms after the last one shows the exit hint, and a second press within that window exits.
- Tapping an already-added city shows the repeat tip and returns without adding it.
- The skip entry adds and selects a city, or shows the failure toast.
- The guide animation still appears at the same offset.